The default branch of DispatchRunnable copies the pending toggle's holder and state into throwaway locals before applying the state. This adds noise and an extra import for no benefit. It should read directly and clearly from the toggle, with behaviour unchanged.

In the default case of run(), the target is cast to PendingToggle. Its holder goes into a HintVisibilityHolder local and its state into a boolean local, and then primary and secondary both get setState with that same value. The locals serve no purpose. The HintVisibilityHolder import exists only because of that one declaration. I rename the cast variable to toggle so it reads better than t, and call setState through toggle.holder.primary and toggle.holder.secondary with toggle.state. After that the import can go.

Behaviour has to stay the same. Both views still receive the same state, in the same order, primary first. Reading holder and state twice instead of once only matters if another thread changes them in between. That is probably not the case for a posted Runnable, but I'll check how PendingToggle is filled in. An existing test where both children end up in the toggle's state would cover this. The other switch branches and the comment stay as they are.